In the summary screen's per-trip accumulation, the "drive home" trip mode and the "cancel" trip mode carry two near-identical copies of the same free-time and free-distance bookkeeping. They differ only in which end-point odometer and time columns they read. This duplication invites the two paths to drift apart. Both should go through one shared path so their totals are always computed the same way.

Right now the switch on `mode` handles case 2 (cancel) on its own. It takes free distance from `odometerDestinationIdx` minus `odometerStartIdx` and free time from `timeDestinationIdx` minus `timeStartIdx`, both clamped with `Math.max(0, …)` and the time scaled by 5.e-5f/3.f. It adds the time to `timeFreePeriod`, zeroes the paid trip values, adds the distance to `distFreePeriod`, and breaks. Case 1 (drive home) does the same arithmetic against `odometerHomeIdx` and `timeHomeIdx`, and its accumulation lines follow below. The only real difference is which columns mark the end of the trip, because a cancel has no departure and its end is stored in the destination columns.

I'll let case 1 and case 2 fall into one branch and choose the end column with `mode == 1 ? … : …` for both the odometer and time reads. Keeping a separate case with a shared helper would also work, but the block is short and a ternary keeps the whole difference visible in one place. I still need to check that case 1's remaining lines (the `distFreePeriod` accumulation and `break`) match what case 2 did, so the cancel totals don't change. A test should pin down a cancel row and a drive-home row. Each should add only free distance and time from its own end columns, clamp negative spans to zero, and add nothing to the paid totals.